The mirror playback commands are defined twice. VideoActivity keeps its own copies of the "play mirror", "play JPEG" and "JPEG stop" action strings, while the IJK-based video activity also defines them. With two sources of truth, a change to one copy can quietly leave the plain activity out of step: it would ignore a play-mode request, or it would stay open when JPEG display ends. I want VideoActivity to use the same command definitions as the IJK activity, so both respond to exactly the same actions. The mirror-screen and mirror-stop commands belong only to VideoActivity and should stay there.

VideoActivity currently declares five public action strings. Three of them are used in two ways. NATIVE_CMD_PLAY_MIRROR and NATIVE_CMD_PLAY_JPEG are compared against the "option" extra in handleIntent, where they choose between showing the SurfaceView and decoding JPEG bytes into the ImageView. NATIVE_CMD_JPEG_STOP is registered on the IntentFilter and checked in the MirrorReceiver, which calls finish() only while mShowJpeg is true. IJKVideoActivity probably declares the same three names. Having them in two places is the real problem, because the broadcast sender and the option producer can only match one copy.

My plan is to delete the three duplicated constants here and point every use at IJKVideoActivity's versions. I keep NATIVE_CMD_MIR_SCREEN and NATIVE_CMD_MIR_STOP local, since they drive updateScreen and finish in this activity. I could move all shared commands into a neutral holder class, but the IJK activity already owns these names, so pointing at it is the smallest change. The cost is that VideoActivity now depends on IJKVideoActivity at compile time.

Before removing the constants, I need to confirm three things in IJKVideoActivity: each of the three constants exists, each is public static, and each holds the same string value as the copy being removed. If any value differs, the filter would register a different action, and existing senders would stop reaching this activity. I also need to search the project for any remaining references to VideoActivity.NATIVE_CMD_PLAY_MIRROR, PLAY_JPEG or JPEG_STOP, because those will fail to compile once the constants are gone. A test should check three behaviours. A JPEG-stop broadcast still finishes the activity while a JPEG is shown and leaves it open during mirror mode. Each option value still selects the right view visibility. The receiver still handles the mirror-screen and mirror-stop actions.